The app drawer's list-building step needs one place that returns the list to show. In normal mode the drawer should show apps and folders in the saved order, filtered by the search text. In private mode it should show only the hidden apps whose label contains the private search text, ignoring case. Today that choice has no shared home in the utility class that the sorting coroutine uses.

SortedItemsCoroutine combines the installed items, the prefs, the query and the sort mode, and it calls into LauncherUtils for its helpers. LauncherUtils has no single entry point that turns those inputs into the drawer list. For the public path I am handing off to app.slot.SlotListBuilder.INSTANCE.build rather than rebuilding the ordering and folder logic here. I pass the order, the folder contents and names, the hidden packages and publicQuery, plus false and an empty map for the remaining arguments. That keeps folders, ordering and hidden-app exclusion consistent with whatever else already uses the builder.

In private mode the builder is the wrong tool, because we want the hidden apps themselves and not folders. So I loop over items, cast each one to FolderItem, and keep those whose id is in hiddenPackages and whose label contains privateQuery. Both strings are lowercased with Locale.ROOT so the match is independent of locale. An empty privateQuery then lists every hidden app. Results keep the order of items. A test should pin down that case-insensitive match, the fact that non-hidden apps never appear in private mode, and that the public path returns exactly what the builder produces.